In the all-course child fragment, the live-course (TYPE_4) branch computes the status height with the unclear helpers `h.k()` and `f1_2.e()`. Other call sites are moving to the readable utilcode helpers. This one should follow, keeping the same dp value in the URL.

In the StudyCourseType.TYPE_4 branch, the code works out `statusHeight` as `h.k() / f1_2.e()`. The nearby comment says this status height goes into the detail-page query, together with the course id, the hidden web nav bar and the language. The names say nothing about what they return. In other places the same formula is written as the status bar height divided by the screen density, which gives dp. So I read `h.k()` as the status bar height and `f1_2.e()` as the density. Elsewhere, the pair `j_2`/`z1_2` appears to play the same roles.

I am replacing them with `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenDensity()` and changing the imports to match. I am not moving the calculation into a shared helper. That would touch many other call sites, and right now I only want the names to be readable. The division stays as it is, with no `toFloat()`. Whether the result is fractional therefore depends on the return types, and that should be the same as before if these are the same functions. A test should check that the `tl_statusheight`-style parameter in the built URL matches the status bar height divided by the density.